The player screen fills two title lists, the related titles under the playing media and the anime list shown while an anime plays, using two copies of the same paged-list setup. The copies differ only in which list view and adapter they use and which API call supplies the titles. Any fix to one (paging, visibility, threading) has to be repeated by hand in the other, and they can quietly drift apart. Both lists should share one setup path, so that loading, showing and hiding behave identically, while what each list shows stays as it is.

Today `loadMediaList` and `loadMovieList` each cast a binding view to `RecyclerView`, give it a `LinearLayoutManager`, attach an adapter, and build a `LivePagedListBuilder` over an anonymous `DataSource.Factory` with a page size of 12. Each factory makes a `PositionalDataSource<Media>` whose `loadInitial` makes a blocking API call: `getRelated` with the parsed media id and the API key for the first, `getCategory("animes", ...)` for the second. It hands the whole result over at position 0. In the anime copy `loadRange` returns an empty list, and the related copy probably does the same. The observer submits the paged list to the adapter and sets the view to `GONE` when the list is empty, `VISIBLE` otherwise.

So the two blocks share everything except three things: the view, the adapter, and the call that produces the titles. I'll pull the shared part into one private method that takes the view, an adapter, and a `java.util.function.Supplier<List<Media>>`. `loadInitial` calls the supplier and the observer uses the passed adapter. Each caller then builds its adapter and passes a lambda wrapping its own blocking call. A supplier keeps the API call deferred, so it still runs inside `loadInitial` on the paging background thread and not on the caller's thread. That matters because both calls use `blockingFirst()`. I could instead write a named `DataSource.Factory` subclass or a small base class for these lists. That adds a type for what is really one method's worth of variation, so a local helper with a function parameter is the lighter fit.

For the adapter parameter I need a type that both `MediaListAdapter` and `app.ads2.MovieListAdapter` satisfy and that has `submitList`. `app.paging.SectionAdapter<Media>` looks like the common base, but I still need to confirm that both adapters actually extend it with `Media` as the item type. If they don't, this won't compile. I also need to check that `java.util.function.Supplier` is usable at the project's minimum API level or through desugaring. The `Collections` import should stay in use through the helper's `loadRange`, and `View` is already imported because of the visibility call. The `mediaListAdapter` field is still assigned in `loadMediaList`, so other code that reads it keeps working.

Behaviour at the edges should not change. A list with no titles is still hidden. The page size stays 12. Later ranges still come back empty, so only the initial load ever populates the list. The lambdas capture `id`, `app` and `settingsProvider`, which are effectively final, just as the anonymous classes did. The API key is still read at load time, not when the lambda is created, because the read sits inside the lambda body.

A test should pin down that each list ends up holding exactly what its own call returns: the related titles for the media id, and the animes category. It should check that each list is visible when the result has entries and gone when the result is empty. It should also confirm that the blocking call runs off the main thread, which is where a refactor like this could most easily regress.